Casting "magma wave" straight up should stop cleanly where the player's line of sight ends at the world's top, instead of assuming the full forty-two-step run. A run aimed at a shallower angle should still complete normally, leave no explosion and no leftover task.

In MagmaWave, the run callback pulls up to four blocks per tick from the blocks iterator and calls blocks.next() in each nested else branch without checking hasNext(). When the sight line is short, as when aiming straight up and hitting the top at y 256, the iterator runs dry partway through. The next call then probably throws instead of ending quietly. The existing test only fires at -90 and expects 42 slime, which ignores that ceiling. I will guard each step with hasNext(), so an exhausted iterator stops the walk without an exception. I prefer this to capping the run count, because the iterator already knows where the sight line ends.

The test needs two scenarios. At -30, the full run should complete: 42 slime, no explosion, and an empty task list. At -90, I expect 39 slime, and the task list must still be empty afterwards. I still need to check that the task actually cancels itself once the iterator is empty rather than lingering.